SessionData stores the user, the list of cars and the payment methods as untyped RydPair values. As a result, every caller has to guess what is inside each pair and cast it. The empty-session default also has to spell out emptyList<Any>(). Each field should carry its real type: a nullable user, a list of cars, and an optional list of payment methods, each with a Long timestamp. The compiler can then check the code that reads from the session, now that Session is being consolidated.

At present SessionData declares user, rydCars and paymentMethods as raw RydPair. The no-arg constructor builds an empty session from RydPair(null, 0L) and RydPair(emptyList<Any>(), 0L). The Parcelable creator reads each pair with RydPair.createFromParcel, which yields untyped pairs. The reworked Session code, such as Session.paymentMethods.first and the casts in PaymentMethodsRepositoryImpl, wants these fields typed. I give them concrete generics: RydPair<User?, Long>? for user, RydPair<List<RydCar>, Long> for rydCars, and RydPair<List<PaymentMethod>?, Long> for paymentMethods. With typed fields, the empty constructor can simply use emptyList() and let the type be inferred.

createFromParcel probably cannot restore the generic arguments, so the parcel read path needs explicit casts to each typed pair. I add @Suppress("UNCHECKED_CAST") at class level rather than changing how RydPair parcels itself. That is a bigger change and would touch every use of RydPair. The nullable-user branch that depends on the leading int stays as it is. A test should write a populated SessionData to a Parcel and read it back. The test should check that the user, the car list and the payment methods come back as equal values, and it should also cover the empty session with a null user.